The dialog and click listener classes use opaque parameter names such as aty, i, obj, f, arg0 and dialogInterface. This makes it hard to tell what each value means, especially which index is which. Rename them to descriptive names across these listeners without changing any behavior.

ReturnReasonListener takes AtyShipTo aty and int i, and its onClick also receives an int i. That is two different "i" values in one small class. The constructor one is the row index stored in index. The callback one is the chosen item in the ReturnReason string array. Neither name says which is which. I'm renaming the constructor parameters to activity and index and assigning them through this. For onClick I'm using the Android convention dialog and which, so the array lookup reads as picking the chosen item.

The same pass covers the sibling listeners: ShipToReset, ShipToIndex, ShipToCancel, ReasonConfirm, Dismiss, DeleteWaybill, and the View click listeners, where arg0 becomes v. This is only a rename, so behavior must stay the same. The finishOrders call, setReturnNote, and the index != -1 branch between REQUEST_ITEM_RETURN and REQUEST_BATCH_RETURN stay untouched. Because parameters now shadow the fields, every assignment needs this. Without it the final fields would never be assigned, so the classes would not compile. Existing behavior tests should pass as they are.